The album list screen for the 2011 Mir Hassan Mir album, like its sibling album list screens, is built on an activity base class and helper calls whose names are opaque single letters. These include a base class `j`, toolbar setup through `w` and `t().n/m/r`, and adapter calls `f` and `a.a()`. Nobody can tell what these do without digging, and they tie the screen to something other than the standard AndroidX API. The screen should use the ordinary AppCompat activity, action bar and RecyclerView adapter API, and behave exactly as it does now.

Right now the activity extends `j`, imported from `b.b.k`. In `onCreate` it calls `w(toolbar)` and then `t().n(true)` and `t().m(true)`. After that it null-checks `t()` before calling `t().r("")`. When leaving, both in the back path and in the home menu branch, it calls `adapter.f(recyclerView)`. After the background ad insertion it calls `adapter.a.a()` inside `runOnUiThread`. By the call pattern, `j` is probably an AppCompat activity and `w`/`t` the set/get support action bar pair. `n`, `m` and `r` are probably display-home-as-up, show-home and set-title. `f` matches the adapter's detach-from-RecyclerView callback, and `a.a()` matches notifying the adapter's observers that the data set changed. The sibling album screens (Shadman Raza 2013, 2015 and 2017, and Zeeshan Haider 2017) need the same mapping.

I map each call one-to-one onto its named equivalent and keep the order and conditions as they are. The first two action bar calls stay outside the null check and only `setTitle("")` sits inside it. I could wrap an extra layer around the adapter instead of calling it directly. But the code already calls the adapter and action bar straight from the activity, so the direct public API is the simplest reading. I leave the unrelated ad code in this file as it is. Every other screen that still extends `j` or calls `f`/`a.a()` needs a look, so the mapping stays consistent across them.

A test should check three things. After `onCreate`, the toolbar is the support action bar, home-as-up is enabled and the title is empty. The back and home paths still clear the list, detach the adapter and finish. Once the ad thread inserts entries, the adapter is told about the change on the UI thread and the list shows the new rows.